When searching clients in the client selection dialog, scrolling a search result to load more pages wipes the earlier pages instead of appending to them. Clearing the search text also leaves stale results and paging state behind. Search results should page like the normal list, and clearing the search should start fresh.

Right now onLoadFinished resets the list whenever searchPropertyValue is non-empty. It swaps the adapter cursor to null, builds a new MatrixCursor from ClientProviderContract.COLS_LIST and clears networkLoadedCursorGuidList. That is right for a search's first result, but it fires on every load. So when the next page of the same search arrives, the earlier pages and seen GUIDs are dropped, and the user only ever sees the latest page. The fix is to do this reset only when pageNumber is 0, so later pages append as they do in the unfiltered list. This probably relies on pageNumber being zeroed when a new query is submitted, which I still need to check.

The other gap is the empty-text branch of the query listener. It sets searchPropertyValue to "" and restarts the loader, but it keeps the search's cursor, GUID list, pageNumber and prevListItem. With the onLoadFinished reset now limited to a search's first page, nothing clears that leftover state. So I reset all four before restarting the loader. A test should check that loading page two of a search keeps page one's rows, and that clearing the search shows a fresh first page with no duplicate or leftover rows.